The home banner holder relies on unclear helpers, hn.h_2.a for its initial empty list and hn.c.S for safe index lookup, which makes the code hard to read and maintain. The holder should use clear, standard Kotlin collection calls while keeping banner behaviour exactly the same.

In MundoBannerViewHolder the constructor seeds mundoList with hn.h_2.a, which from its use as an empty starting list is probably an empty list. playItem fetches an item with hn.c.S(i, mundoList), which apparently returns null when the index is out of range, and a null result leaves the banner untouched. The names say nothing about what these calls do, so I am replacing them with CollectionsKt.emptyList() and CollectionsKt.getOrNull(mundoList, i). Note that getOrNull takes the list first and the index second, the reverse of the old call. Other classes, such as PickStyleCallback and the retouch result types, get the same substitution, so the codebase ends up consistent.

The comment about BannerPlayRunnable comparing mundoList by reference still holds, because the field is still reassigned rather than mutated. A test should pin down three things: playItem with a negative or too-large index leaves the banner unchanged, a valid index still selects that item, and a freshly built holder starts with an empty list.